The border-image shorthand still reaches its slice and width longhand rules through the numeric parser type. Other shorthands such as border-left, border-bottom and background now reach their keyword-bearing longhands through one common keyword parser type. Bring border-image into line, so its casts match the parser types the longhands are registered with. Then expanding border-image does not fail on a cast, and every shorthand reads its keyword tables the same way.

Today BorderImageProperty casts the rules for BORDER_IMAGE_SLICE and BORDER_IMAGE_WIDTH to NumericValueParser and calls getKeywords() on each. The comment there says a term counts only if it appears in one of those tables, and that the casts require the registrations to be of those parser types. Other shorthands are moving to KeywordValueParser for numeric-style longhands: BorderLeftProperty for its width and BorderBottomProperty in place of MapValueParser. If the longhand registrations follow the same move, probably through changes elsewhere that I still need to check, the old cast to NumericValueParser would throw ClassCastException as soon as border-image is applied.

So I swap the import and change both casts to KeywordValueParser. The source and repeat casts stay IdentifierValueParser, and the lookup stays getKeywords(). I should check how BORDER_IMAGE_SLICE and BORDER_IMAGE_WIDTH are registered and confirm that KeywordValueParser exposes getKeywords(). A test should apply a border-image declaration to a stylesheet with the standard registrations and check that no cast error occurs. It should also check that slice and width keywords are still sorted into the right longhand lists.